The key sequence that quits from play to the main menu, through the pause menu and its confirmation, is written out by hand in more than one test class. The copies already differ. One shared, complete way to do this is wanted so tests stay consistent.

PropertiesTest keeps a private quitToMenu. It presses RIGHT_SOFT and waits for GameController.currentCanvas 3. Then UP and SELECT, a wait for canvas 6, DOWN and SELECT, awaitScene(1, 5000), and finally a wait for StateMachine.screen 0. ClassicPlayTest repeats most of these steps inline, but stops at awaitScene and never confirms that the menu screen is back. I am moving the routine onto Phone next to play() and freeze(), because Phone already owns the press and await helpers. Both test classes can then call one method, and an extension or base test class is not needed.

The routine assumes it starts in play, with canvas 0. So in ClassicPlayTest, after the pause menu is reopened, I select resume first and wait for canvas 0, then call phone.quitToMenu(). This drops the UP press and makes that test also check screen 0. PropertiesTest deletes its private copy and calls phone.quitToMenu(). Both tests should still pass with the same timeouts as before.